The fund add/edit view model keeps a stored observer field. It is created once when the view model is built and replaced on every add or modify. Each of these observers captures whatever activity is current at that moment. The view model should not keep any observer, or the activity it refers to, after a request. Only each request's own observer should be live, bound to the activity current when the request starts.

Today `FundAddNewVM` initialises `observer` with `newObserver()` as a field initialiser. That calls `AppManager.getAppManager().currentActivity()` while the view model is being constructed, before any request exists. `add` and `modify` then overwrite the field with a fresh observer on each subscribe. As far as I can tell the field is never read for anything else, probably not for disposal either, though that still needs a check. So its only effects are an observer built too early and a retained reference to the last observer and its activity. I'm dropping the field and passing `newObserver()` straight to `subscribe`. I'm not keeping the field and just removing the eager initialiser, because storing it serves no purpose. The comment on `add` should say add and modify share the same kind of observer, not the same observer.

The same pattern sits in the sibling view models: LoanAddVM, ChangeShopVM, OperationLogVM, NoticeVM, ChangeDirectorVM, PatientOrderVM and LoanDetailsVM. They change in the same way, and their comments about a "shared" observer get updated too. A test should confirm that constructing the view model builds no observer. It should also confirm that each add or modify call gets a distinct observer bound to the activity current at call time, and that both paths still set `data` on success.